The "switch default class" confirmation on the my-classes screen uses an app-local dialog that duplicates the confirm/cancel warning dialog other screens need. It should use the one shared dialog from the base library, so confirmations look and behave the same everywhere and there is only one implementation to maintain.

Right now, when the user picks a class and mPresenter is not null, the activity builds WarnDialog2 with the message "确定要切换成此班级吗？". Its rightListener calls mPresenter.setDefaultClass with the class id as a string and studentId. The base library's WarnDialog offers the same builder shape: a (Context, String) constructor, rightListener and show. So I can swap the class without reshaping the call. Its buttons run their listener, if one is set, and then dismiss. With no left listener set, cancel just closes the dialog, which is the behaviour I want. I drop the WarnDialog2 import, but I still need to check how WarnDialog gets resolved in this file. I also need to find any other WarnDialog2 callers before the app copy can go away.

In the same file I post the class-switch event as a plain EventBean(3) instead of using the diamond. That is probably because EventBean's type parameter is being dropped in the shared code, so other posters of EventBean probably need the same edit. A test should pin down that confirming calls setDefaultClass with the right id and studentId and closes the dialog, and that cancelling calls nothing.